The test names and class comments still carry "J" codes such as J19, j17 and j20 that mean nothing to a reader who lacks the list they came from. Names and comments should say plainly what each test checks, so failures read clearly without that list.

In FavoritesTest, the class comment opens with "J19:" and the single test is called j19FavouritesListedAndActedOnPerRow. The rest of the name and comment already say what is checked: the heart keeps the AddFavorite list, and the favourites tab lists it and acts on each row's own file. So the prefix carries no information a reader can use. I drop the "J19:" from the comment and the "j19" from the method name, leaving favouritesListedAndActedOnPerRow. The test body stays as it is.

I do the same in RingtoneSetTest and OnlineRingtoneTest so the suites read alike. Where a comment mixed codes into its list, as in "J17 set as ringtone…", I reword it into a description. No two tests would share a stripped name. I should check whether any CI filter or run script selects tests by the old j-prefixed names, since that would need updating. No behaviour changes, so the tests should simply still pass under their new names.